Several map screens and the map type picker compare and set map types with bare numbers, 4 and 1, and comments in those places speak of "type 4" and "type 1". A reader has to know what those numbers mean in the Maps SDK to follow the auto zoom switching, which picks hybrid when zoomed in and normal otherwise. The magic numbers should be replaced everywhere with named values so the intent is readable. Behaviour must not change.

In ActBuddyDriveScore the automatic map type logic reads the camera position. When zoom is 16.0 or more it sets the map type to 4 if it is not already 4, otherwise it sets type 1 if it is not already 1. The check-in marker path moves the camera to zoom 16, and its comment says this lands on "map type 4". The same pattern repeats in BuddiesMapFragment, ActMapLocation, ActFavPlaces, another OnMapReadyCallback screen and MapTypeSelectionDialog, which stores 1 or 4 when street or satellite is tapped. These literals are the Maps SDK values for normal and hybrid. The SDK exposes them as GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_HYBRID. Using those constants documents the intent without changing the values. I could define an app-level enum or wrapper instead. But App.getMapType() already stores raw SDK ints alongside the app's own auto and default sentinels, so a wrapper would need conversions at every boundary. The SDK constants keep the stored values identical.

The comparisons stay exactly as they are. The boundary is still inclusive at 16.0. The dialog's selection highlight must still match previously saved preferences, which it will since the numbers do not change. Files that don't already import GoogleMap need the import; the dialog does. Comments that mention "type 4" or "type 1" get reworded to hybrid and normal. A test should pin zoom 16.0 to hybrid, something like 15.9 to normal, and check that an already-correct type is not reset.